The news-list item screen code looks up views on the item binding as authorName, txtViews, txtDescription, titleName, txtDate and txtViewsCount, and sets the item through setItem. The abstract WordPress news item binding instead exposes thumbnail, titleText, dateText, authorText, descText, countText and setItem2. Those references do not resolve. The base should expose the names its users call, so the list item can be built and bound.

Right now AbstractWordpressNewsItemBinding stores the views from its constructor in fields called thumbnail, titleText, dateText, authorText, descText and countText, and declares an abstract setItem2(WPItem). The code using this binding probably expects other names. Those names were held by the separate WordpressNewsItemBinding base, which now moves its own fields to likeButton, authorNameView, dateView, titleView, viewCountView and similar. That frees titleName, txtDate, txtDescription, txtViews and txtViewsCount for this class. I could rename every call site instead, but the callers are spread out and already agree on one vocabulary. Renaming the six fields and the setter in one place is smaller.

I keep the constructor's parameter names and order exactly as they are. Whatever builds this binding passes views by position, so each slot keeps its view and only the field name changes. The third ImageFilterView goes into authorName, titleText into txtViews, and so on. setListener2 keeps its name, and image, authorImage, backButton, favButton and shareButton stay as they are. Every concrete subclass that overrides setItem2 has to switch to setItem, and any direct caller of setItem2 needs the same check. A test should confirm that each renamed field holds the view passed in its constructor position, and that setItem on the built binding really stores the item.